The regions.xml asset is opened each time the registration screen handles a return, and the stream is never closed, so streams pile up over repeated visits. Also, the check that shrinks the resend label on small screens apparently reads a width that was never set. Both should behave properly.

In the result-handling path, the code opens regions.xml from assets inside a try block, hands the stream to RegionParser.parseRegions, and swallows any exception. The stream is a local of the try block and nothing closes it, on success or on failure, so every return to the screen leaks an asset stream. I'll declare the stream before the try and close it in a finally, guarded by a null check for when open itself throws, and ignore close errors to match the existing policy of ignoring parse failures. When parsing fails, regions keeps its previous value, as the comment says.

Further down, the resend button gets a 16sp label when screenWidth is 480 or less. screenWidth is probably a field that nothing assigns before this point, so it would still be 0 and every device would get the small label. Reading widthPixels from getResources().getDisplayMetrics() right before the comparison fixes that. A test should check that the label size depends on the real width and that the stream ends up closed even when parsing throws.